The course materials tab can't be built right now. The code that groups a course's materials into summary, homework, links, resources and presentation sections doesn't compile against the materials response. It reads fields the response body isn't typed to expose, and it uses a resources field name that doesn't match the entity. The tab should again show each non-empty kind of material as its own group, in that order.

In getCourseMaterials, the result's body is read as result.body.body and then dereferenced for summary, homework, links, resources and presentation. Each non-empty list is wrapped in a MaterialGroup with the matching CourseMaterialType and added to grouped. The static type of result.body is probably too general to expose a nested body. That means none of these accesses resolve. The resources access also names a field the materials entity apparently calls resource, singular. The fix is to treat result.body as a CourseMaterialsEntity and read resource from it, still mapping that to CourseMaterialType.RESOURCES.

I'm casting to CourseMaterialsEntity at the point of use rather than reworking the result type into something generic. That keeps the change local to this function and leaves other callers of the result type alone. The risk is that a body of any other type would throw at the cast, so it's worth confirming this branch only ever sees the materials response. The null and empty handling stays as it is: a null body or a null or empty list adds no group, and the posted list can be empty. The grouping order is still summary, homework, links, resources, presentation. Alongside this, the course fragment sets the header rating through setRating instead of assigning rating. A test should check four things: the group order, that empty and null lists are skipped, that a null body yields an empty list, and that resource items end up under RESOURCES.